SnackbarAction, like many classes across the app, does its null checks and equality comparisons through the helper class `i.z.d.k_2`, whose methods `e` and `a` are unclear in intent. It should use the standard Kotlin runtime intrinsics, so readers can tell what each call does.

Today the SnackbarAction constructor calls `k_2.e` on both `action` and `actionText`. Its equals first checks identity, then instanceof, then compares both fields with `k_2.a`. From how they are used, `e(value, name)` is probably a parameter null check and `a` a null-tolerant equality. The names say nothing, and nobody should have to depend on an unclear helper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the class already imports `kotlin.Unit` and `Function0`, so moving to these adds no new dependency.

I am keeping the behavior the same. The parameter name strings stay as they are, so any error message still names the right argument. The equality logic and the identity shortcut do not change. The same swap has to happen in every class that imports `k_2`: the FeedbackMessage family, AnalyticsFailureHandler, the providers, the use cases, the lambda classes, and probably more. After that I should confirm nothing still references `k_2`. Tests should check three things: a null `action` or `actionText` still throws, two instances with equal fields compare equal, and instances that differ in either field do not.